In the add-scene screen, reopening the area picker ticks the wrong areas when one area's name appears inside another's. Suppose a user has areas called 主卧室 and 卧室, chooses only 主卧室, and then opens the picker again. Both rows come back ticked. The user then has to untick 卧室 by hand, and if they miss it, the scene silently covers an extra area. The picker should tick only the areas whose names match exactly what was chosen before. The same exact matching should apply to the special "last area" and "all areas" entries.

SelectAreaAdapter builds its rows from MyApplication.instance.sceneList. For each area it decides whether to mark the row by calling selectedNames.contains(item.getName()). selectedNames is a plain String, the comma-joined text that getSelectedNamesText produces. That makes the check a substring test. 卧室 is a substring of 主卧室, so choosing 主卧室 alone marks both rows. The last-area label and the all-area label are checked the same way. So a user-named area whose name happens to contain either label would also wrongly tick those entries.

The fix is to treat selectedNames as the list it really is. I split it on commas and ask whether the resulting list contains the exact name. Arrays.asList(selectedNames.split(",")).contains(...) does this with no new types, and it keeps the null guard that is already there. I apply it to all three checks: ordinary areas, the last-area item and the all-area item. Another approach would be to pass a collection of names into the adapter instead of a String. That would ripple into the activity and into getSelectedNamesText, so I keep the String contract for now.

There are some edge cases. The split assumes the joiner is a bare comma with no spaces, which is probably what getSelectedNamesText produces, but I still need to confirm that. An area name that itself contains a comma would break the split. That was already ambiguous before and stays out of scope. An empty string splits to a single empty entry, which matches no real area. The all-area branch still ticks every item, including the last-area one, whenever that label is present.

The test should reproduce the scenario end to end. First rename scene 21 to 主卧室 through AreaEditActivity, and wait until the stored name updates. Then open AddSceneActivity, pick row 0 in SelectAreaActivity, confirm, and check that the area text reads 主卧室. Finally reopen the picker and check the check-box ImageView of rows 0 and 1 through the drawable resource it was created from. Row 0 should be ic_device_select and row 1 should be ic_device_dis_select. The test depends on the fixture listing 主卧室 first and 卧室 second, and I still need to confirm that the fixture's other area really is named 卧室.